The memory caches size their bitmap entries through a separate imaging helper. I want them to take the size straight from the Bitmap's own allocation byte count. That drops a dependency and keeps eviction accounting tied to what the platform reports for each bitmap.

Right now LruBitmapCache.put computes each entry's size with BitmapSize.allocationSize(bitmap). That size then drives the LRU logic: whether the bitmap fits under the maxSize read while holding the LRU's monitor, or goes to the BitmapCacheBackend. BitmapCacheForwarder does the same thing and passes the size on to its delegate. Calling bitmap.getAllocationByteCount() directly in both places means neither class needs the imaging.BitmapSize import. The alternative, keeping the helper and changing only its body, would leave an indirection that only these callers use. I probably want to check whether anything else still references BitmapSize before deciding whether to delete it.

One edge case: getAllocationByteCount can be larger than the pixel byte count for reused or reconfigured bitmaps. If the helper returned something else, cache occupancy and the too-large cutoff could shift. A test should put a bitmap into LruBitmapCache and assert that the recorded size, and the size the backend receives, equal getAllocationByteCount.